The schedules list embedded in the workflow engine panel is not displayed the way the standalone schedules view is. The feature is created and loaded, but it is never shown through the normal path. The embedded view should appear and behave like the regular one.

Right now the WorkflowEngineSchedulesPanel constructor builds a ScheduleContext from the selected tree node and creates a ViewSchedulesPanel. It then calls createFeatureUI, casts the result to NTable, hides the action bar and calls loadFeature. It never hands the feature to FeatureFactory, which the rest of the application probably uses to show a feature and register it. So the embedded feature likely misses whatever wiring or visibility handling showFeature normally does. I could try to reproduce that wiring by hand inside this panel, but that would duplicate framework logic and drift from it over time.

Instead I'll call FeatureFactory.getFactory().showFeature(feature, true) after the UI is created and before loadFeature. That keeps the existing order: the action bar is hidden first, then the feature is shown, then it loads. I still need to check what the boolean argument means, and whether showFeature opens a separate window or tab instead of keeping the feature embedded here. A test should confirm that the panel shows the schedules table with no action bar and that the data loads.